The paint code of the masked number field indexes the UI palette with explicit byte casts, as in UiComponent.palette[(byte) 0]. The casts add nothing, because the indices are small constants. They make the drawing code harder to read and out of step with plain array indexing. Please tidy these palette lookups so the field, border and inner text colours read cleanly. The rendered colours and behaviour should stay exactly the same.

When painting, the field picks its colours from UiComponent.palette. It uses entry 0 for the background when focused and entry 2 when not, entry 4 for the border rectangle, and entry 3 for the text drawn into the off-screen image. The same focused-or-not choice is repeated for that image's background. Every lookup is written with a (byte) cast on an integer literal. Java widens array indices to int anyway, and literals 0 through 4 fit in a byte unchanged, so the cast is pure noise. Dropping it gives the same index and the same colour. I only want to strip the casts, not bring in named constants or a helper for the palette slots. Naming slots would be a broader API decision, and these few lookups read clearly enough with the existing trailing comments.

There are no edge cases. The values are compile-time constants, with no negative or overflowing value that a byte cast could have changed. The rest of the paint logic, including the blinking caret and the masking, stays as it is. Other components probably use the same cast pattern, so they likely need a look for consistency. A rendering test, if there is one, should confirm that focused and unfocused fields still fill with palette entries 0 and 2, draw the border in entry 4, and draw text in entry 3.